The model class holding a parsed ICE candidate (sdpMid, sdpMLineIndex, sdpCandidate) is named IceCandidate2. The "2" says nothing and is easy to confuse with WebRTC's own IceCandidate in the call activities, which use both types side by side. The class needs a descriptive name, and every place that parses signalling candidates should use it. Behaviour must stay exactly the same.

NewNewOnePageActivity turns message.data into JSON, reads it back as IceCandidate2, and then builds a WebRTC IceCandidate from sdpMid, sdpMLineIndex and sdpCandidate. sdpMLineIndex is narrowed through Math.toIntExact. Any parse or range failure lands in the surrounding catch, so the candidate is logged and dropped. FinalLatestOnePageVideoCallActivity follows the same pattern. The trouble is purely naming. A local variable called iceCandidate2 sits next to one called iceCandidate, which reads like a typo rather than two different types. I'm renaming the model class to IceCandidateModel and the local to candidateModel. I considered folding the conversion into the model, for example a method that returns a WebRTC IceCandidate. I'm keeping this to a pure rename so the change carries no behaviour risk.

Gson maps JSON to the class by field names, not by class name. The three public fields and the double type of sdpMLineIndex stay as they are, so the wire format is untouched. What has to change with it is the model file itself, including its constructor, plus the imports and uses in both activities. The comments that mention the old name need updating too. I should still search the project for any other reference to IceCandidate2, such as proguard keep rules or other callers, because a stale reference would break the build. A test should check that a sample candidate JSON still parses into the same sdpMid, sdpMLineIndex and sdpCandidate values.